In edit mode, scrolling the album picture grid can silently deselect pictures. When a row is recycled whose checkbox was ticked, binding a new picture reports the picture previously shown in that row as unchecked. Selections should change only when the user taps a checkbox.

In `AlbumPicViewHolder`'s bind, the code resets `binding.editCheckBox.isChecked = false` before anything else touches the checkbox. The listener from the previous bind is still attached at that point. It probably closes over the old model. So on a recycled holder whose box was ticked, the reset fires that listener, and the selection for the previous picture is recorded as cleared even though the user never touched it. The existing comment already describes this ordering.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before resetting the checked state. The fresh listener is probably attached later in bind. I also need to check whether bind later sets `isChecked` from the model after that listener is attached, because that could fire the new listener. Guarding inside the listener with a flag would also work, but clearing it first is the usual RecyclerView pattern and is simpler. A test should tick a picture, scroll so its holder is reused for another model, and assert the first picture stays selected.